The class that builds the app's device identifier does not build against this project's dependencies. It hashes the OAID, or a string of build fields, through a helper imported from a package with an unclear name, and it takes `Nullable` from an annotation package the rest of the code is moving away from. I want the device id computed with a well-known hashing library the project can rely on. The result should stay a lowercase hex digest stored under "new_mars_device_id", so ids already saved keep working.

Today, `AppInfo` calls `DevicesIDsHelper.getOaid` and, in the callback, sets `AppInfo.deviceId` to `a.f(...).toLowerCase()`. The input is the OAID when it is non-empty. Otherwise it is a concatenation of `Build` fields plus the `android_id` from `Settings.System`. The result is saved with `PrefsUtils.putString2("new_mars_device_id", ...)`. The class `a` comes from `j.a.a.a.b.a`, whose purpose is unclear from the name. Nothing in the project should have to depend on it. The `androidx.annotation.Nullable` import also clashes with other files that now use `android.support.annotation.Nullable`.

My plan is to switch to `DigestUtils.md5Hex` from commons-codec. The helper `a.f` is probably an MD5-to-hex call, since the output is treated as a hex string and lowercased. `md5Hex` already returns lowercase, so the trailing `toLowerCase()` is now redundant but harmless. I'll keep it so the value's form is plainly unchanged. I'll leave the field list and its order alone. The existing comment warns that changing them alters ids, though only for installs with no saved id, and saved ids are never recomputed here.

The other path to watch is the fallback. `DevicesIDsHelper.getOaid` now always reports null, so the `Build`-string branch is what actually runs. I still need to check that commons-codec is on the classpath, and that the support annotation library is a declared dependency. A test should pin down three things. The OAID branch should store the 32-character lowercase MD5 hex of the OAID. A null or empty OAID should take the `Build` fallback and store a 32-character lowercase hex value under "new_mars_device_id". The same inputs should always give the same id.